Tapping the "to there" directions icon on a hospital in the list can crash the app. This happens when the hospital has a latitude (posy) but no longitude (posx). Directions should open only when the hospital has both coordinates, so that hospitals with incomplete location data don't crash the screen.

The click listener on toThereImg builds a Bundle when two things are non-empty: the stored "latitude" from Utils.getValue and hospital.getPosy(). It then parses the stored latitude and longitude with Double.parseDouble and, as the comment says, parses posx with no check. When a hospital record has posy filled in but posx empty, the parse throws NumberFormatException and the tap crashes. The fix is to also require a non-empty hospital.getPosx() in the same condition, so the guard covers both of the hospital's coordinates.

I'm keeping the existing TextUtils.isEmpty style rather than wrapping the parse in try/catch. That keeps the change small and matches the current code. The stored longitude is still unchecked, and a non-numeric value in any field would still throw, so I'll update the comment to say that. A test should check two cases: empty posx with posy present does nothing, and both coordinates present still sends the bundle.